The section handler, and some other entity handlers, cast values to Long when those values are probably already typed as Long, for example navigation parent IDs. These casts only add noise and compiler or IDE warnings. The handlers should read cleanly and work exactly as they do now.

In SectionHandler, the module branch casts grandParent.getParentId() to Long before assigning it to moduleId. It does the same with apiRequest.navigationInfo.getParentId() before using it as the LAYOUT_ID in the LayoutSectionMapping criteria. Assigning these straight to Long variables should compile only if the getters already return Long or long. That is probably true, but I need to confirm the return types of getParentId on both the grandparent and navigationInfo. If so, the casts do nothing and only trigger redundant-cast warnings. If either getter returned Object, dropping the cast would stop compilation, so that check decides the change.

ThrottleConfigHandler has the same pattern with apiRequest.entityId and row.getLong("HELPDESKID"), so I clean it up at the same time. These edits do not change behaviour. A getter returning null still gives null, so the later mappedEntityId.equals(moduleId) comparison and the helpdeskId == null check behave as before. A successful build is the real test. A test that deletes a common or subform section mapping, and one that fetches a throttle config, should keep passing unchanged.